Keyed enums in the data models are declared in several different ways, each with its own interface, companion and parser, and some carry a fallback value while others do not. CardFieldCheckStatus should follow the same single keyed-enum convention as the other models. Lookups of unknown keys should then fall back to a defined default.

Right now CardFieldCheckStatus implements KeyedValue and uses a bare KeyedEnumCompanion from the keyedenum package. That companion takes no enum class and no fallback, so what happens to an unknown or missing key from Stripe is unclear. ProductType and PromoCodeType are moving to KeyedEnum<String> from enumkey and KeyedEnumCompanion<T> from enumcompanion, which take the class and a fallback constant. I'm putting this enum on the same pair so every keyed enum parses the same way and the old helper packages can probably go.

For the fallback I pass UNCHECKED. A card field status we can't recognise is best read as not checked, not as PASS or FAIL. The keys stay as they are, and so does the kdoc promise that renaming a constant leaves its key unchanged. Any callers of the old companion's lookup still need a look to confirm they match the new API. A test should pin that "pass" and "fail" map to their constants and that an unknown key or an empty string gives UNCHECKED.